In the room detail screen, a multi-switch device can make the app crash while it counts how many of its switches are on. This happens when the device reports fewer switch IDs than its road count says it has. The count should stay within the IDs that actually exist, so the screen keeps working instead of throwing.

Two places in HomeRoomDetailActivity count switches that are on. The first works from dataBean.getRoad(), the second from swNum in the device status path. Each loops i from 0 up to swNum and reads switchIds.get(i) to look up the dps value. The ids come from DevicePanel.getSwitchIds(deviceId, swNum), and nothing promises that list has swNum entries. The existing comment on the first loop says as much: deviceSwitch checks the size, but this loop does not. If the list is shorter, get(i) throws an index-out-of-bounds error and the screen fails.

The smallest fix is to bound both loops by swNum and by switchIds.size() together. Then only ids that exist are counted, and the swNum cap stays as it is. I'm not clamping swNum up front, because swNum may be used further on and I don't want to change what it means there. I'm also not touching getSwitchIds itself, since other callers may depend on its current behaviour. The comment can go once the loop guards the size. A test should use a device whose road count is larger than its list of switch IDs. It should check that nothing throws and that only on-switches among the existing ids are counted. Whether getSwitchIds can return null still needs a look.